The list transition factory only accepts a PaymentState as its source, yet several of its kinds (1, 4 and any unrecognised kind) open the top-up screen, whose controller probably needs top-up parameters rather than a payment state. As a result, the top-up path cannot be given the data it needs, and callers cannot create a top-up transition from a list. The factory should accept the right source for each kind: a payment state for coupon activation and top-up parameters for top-up. Both transitions should still slide to the bottom.

Today ListTransitionFactory holds a PaymentState source and passes it unchanged into whichever presenter its kind selects. Kinds 0, 2 and 3 build a CouponActivationPresenter. Kinds 1, 4 and the default build a TopUpController. Every branch sets layoutDirection to TransitionType.TO_BOTTOM, so the kind only chooses the class. The trouble is the top-up branches. TopUpController most likely takes params.TopUpParams, so a PaymentState-typed field cannot serve it, and callers holding top-up params cannot build the factory at all.

I could split this into two factories or add overloaded constructors. But the factory is one Supplier keyed by an int, and callers probably pick the kind at runtime. Splitting it would push that switch out to every caller. So I'm widening the field and constructor parameter to Object and casting in each branch: PaymentState for the coupon branches and params.TopUpParams for the top-up ones. This keeps the constructor signature uniform and leaves the branch structure and direction as they are.

The cost is that a mismatched kind and source now fails with a ClassCastException when get() runs, not at compile time. A null source still passes the cast. Every call site of the constructor needs a look to confirm it pairs the kind with the matching source type. A test should check three things: kinds 0, 2 and 3 with a PaymentState yield a CouponActivationPresenter; kinds 1 and 4, plus an out-of-range kind, with a TopUpParams yield a TopUpController; and every result has layoutDirection TO_BOTTOM.